The logout code in the settings screen uses confusing names. The base view's method is called logout2 with no plain logout beside it. The logout TextView is held in a variable called logoutNum. The request is held in a variable called url. These names make the logout path hard to read and hard to search for. I want clear, accurate names with no change in behaviour.

Today the ll_log_out click in SettingScrollView's menuClickListener calls logout2(), which is inherited from BaseSettingScrollView. That method shows a "正在退出..." progress dialog and posts the token to /appUser/logout. Per its doc comment, it clears local login data only when the server answers "00". The names mislead in three places. "logout2" suggests a first version that does not exist. "logoutNum" echoes versionNum, though the variable holds the logout TextView. "url" holds a PostRequest, not a URL. I'm renaming the method to logout, the view to logoutView, and the request to postRequest. This is purely cosmetic, so no logic moves.

Other places have to follow. Every caller and override of logout2 needs a look. Any subclass besides SettingScrollView probably calls it too. The comment in SettingPresenterImpl, which explains why a "refresh_top" ReplyEvent finishes SettingActivity, should name the new method. I also need to check that no existing member called logout would clash with or shadow the new name. A test should confirm that tapping ll_log_out still runs the server logout and that the settings screen still closes on success.